The one-key login module does not build cleanly against the rest of the app. Callers reach the singleton as a property and check one-key support with a method call, and the checkbox-wrap id is not found in the app's own resources. One-key login also stores the wrong guide flag after a successful login, and the verify-code screen routes users to the guide on the opposite condition. Both login paths should treat `havePlan` the same way: the server is asking for the guide.

On a successful one-key login, the success branch calls `updateUserInfo` with `userInfo.UserData().havePlan`. That builds a fresh `UserData` and reads its field instead of the server's answer, so the stored flag probably always holds the default. Routing right below it reads `userInfo.data!!.havePlan`. I'll pass that same value to `updateUserInfo`, which is also what `LoginHelper` and the verify-code screen already do. `havePlan` really means "need_goto_guide", so the "有计划" comment is wrong and gets replaced. The verify-code screen currently sends users to the guide when the flag is false. It needs to test `havePlan` directly so it matches one-key login and `LoginHelper`. A null `data` still throws and lands in the existing catch, which shows a toast and closes the page.

Other code calls `isSupportUmOneKey()` as a function and uses `ins` as a property on the companion. The property's getter already compiles to `isSupportUmOneKey()`, and the existing `getIns()` already occupies the name a Kotlin property getter would get. So I'll give both new accessors explicit `@JvmName`s to avoid JVM signature clashes, rather than renaming or removing the property. `ins` simply delegates to `getIns()`, so the lazy, lock-guarded singleton logic stays in one place. The checkbox-wrap view belongs to the Umeng verify SDK layout, so I'll reference it through `com.umeng.umverify.R` instead of the app's `R`.

Tests should cover one-key and verify-code logins with `havePlan` true and with it false. When true, the stored flag should be true, all activities should be finished, and `GuideStartActivity` should start. When false, no guide should launch. The null-data toast path also needs checking.